The Koin definitions in the app.di2 module still import classes from short, meaningless packages such as c3, d3, t9 and w9, which makes the wiring hard to read and out of step with the rest of the DI setup. The settings store, logging config and Koin parameter and scope types should be referenced from their proper, descriptive packages so the module compiles against the renamed code.

Today ModuleDefinition is a single Lambda that takes a Scope and a ParametersHolder and picks what to build by index. Index 5 builds a PreferenceStore taken from c3, and ParametersHolder and Scope come from t9 and w9. Those packages are being retired: the settings class now lives in app.data as SettingsStore, logging config in logging.LogConfig, and the Koin types in org.koin.core. The companion app.di module is moving to these same names, so if I leave this file alone, the two modules disagree on types and the graph probably either fails to compile or registers a different class than the one consumers ask for.

I only change the imports and swap index 5 to construct SettingsStore(). The index mapping and the rest of the when branches stay as they are, because callers look definitions up by position. Every other place that still asks Koin for PreferenceStore still needs a look and should request SettingsStore. A test should start the Koin modules and check that index 5 resolves to a SettingsStore, and that a ViewModel that depends on it can be built.